The entity class for the wallet balance response is called GetBalanceBean. That name does not say which balance it holds, even though the response carries both the wallet (Android) balance and the call balance. The bean should be renamed to GetWalletBalanceBean so its name says it is the wallet-balance payload. Every screen and dialog that parses this response needs to keep compiling and behave exactly as it does now.

SaleDetails_Activity has a field balance_bean of type GetBalanceBean. Its balance request's success callback parses the JSON into that class and fills walletMoney and callMoney from getBalance().getAndroidBalance() and getCallBalance(). The same pattern appears in AnswerDetails_Activity, ReleaseBill_Activity and BuyMembersDialog, while BuyVipDialog parses the same class but reads only getAndroidBalance(). This is a pure rename. I am not changing the JSON shape, the getters, or how any caller uses the values. I'm not adding an alias or a subclass under the old name, because a second name for the same payload would just bring back the ambiguity.

In this file that means updating the import, the field declaration and the class literal passed to JSON.parseObject. The entity class file itself must be renamed in the entity package. Other files that still reference GetBalanceBean probably exist and need a search, because any leftover reference fails to compile. fastjson maps by property names, not class names, so parsing should be unaffected. A check should pin down that a sample balance response still parses into getBalance() with the same android and call values.